Across the app, SharedPreferences calls pass a bare 0 as the mode, and API-level checks compare Build.VERSION.SDK_INT against plain integers such as 10, 11, 14 and 16. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants, and behavior must stay exactly the same.

In MainApplication's startup, the "DataCache" preferences are opened with mode 0 to reset Start_Galrilix_Card. The image size check uses SDK_INT <= 10 to choose 320 x 480 over 480 x 800. The mode value 0 equals Context.MODE_PRIVATE, and API 10 is GINGERBREAD_MR1. Swapping in the named constants therefore changes nothing at runtime. It only documents the intent and puts the code in line with the other activities being converted: JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11.

Each comparison operator must stay exactly as it is. The check here is <=, so the constant has to be the one for 10 and not the one for 11. I qualify the mode as Context.MODE_PRIVATE because I'm inside an Application subclass. That class inherits the field, but the qualified form is unambiguous. Context is probably already imported and still needs a check. No new tests are needed beyond confirming that the build passes and the startup behavior is unchanged.